The map screens have three problems with place search and handing off to navigation apps. A keyword search in a city does not ask for the first page of results, so users get the wrong results or none. Opening a place in Gaode Maps crashes the app when Gaode is not installed. Baidu driving directions always start from one fixed coordinate rather than from where the user is, and they can also crash when Baidu Maps is missing. Searches should return the first results. Directions should start from the user's real position. A missing map app should never crash the screen.

The POI keyword search builds a PoiCitySearchOption with pageNum(20). The comment next to it already says pageNum is a page index, not a page size, so the call asks for the twenty-first page. For most keywords that page is empty or far down the list. I want page 0, the first page. I will fix the comment so it no longer describes the wrong value. The Gaode handoff sets the package to com.autonavi.minimap and calls startActivity directly. Its comment leaves the installed check to callers, and any caller that skips it gets a crash. The class already has isAvilible, so I will guard the launch with it here, in one place, rather than count on every caller to remember. When Gaode is missing the method will do nothing and give the user no feedback. That stays as it is for now.

getWeb builds the Baidu direction intent with a fixed origin of latlng:31.24098,121.45544. Every route therefore starts there, whatever the user's real position. I will build the origin from nowLat and nowLng instead. Those values only change if each subclass writes them when a location fix arrives. NearByPeopleActivity, NearByClientActivity, PharmacySearchActivity, ClientMapActivity and BusinessVisitetlistActivity each store their fix in point or latitude/longitude, so each needs to set nowLat and nowLng from the same BDLocation. I still need to check what those fields hold before the first fix, because an empty value would produce a malformed origin. getWeb only catches URISyntaxException, so a missing Baidu app throws ActivityNotFoundException out of startActivity. I will catch that as well.

Tests should check four things. The city search asks for page 0. Neither handoff crashes when the target app is missing. The Baidu origin carries the latest fix reported by whichever subclass is active.